When a teacher opens an existing student for editing, the birthday and address fields come up empty, even though the student has them on the server. If the teacher then saves without retyping them, that data is likely lost. Editing a student should show the stored birthday and address, so a save keeps them unless the teacher changes them.

When the edit form loads a student in AddEditStudentV2Activity, it fills in the number, sex, guardians, the parents' phones and the class from theStudent. It never touches tvBirth or etAddressDetail, so those two fields stay blank. The save path probably sends whatever the form holds, and that would overwrite the stored values with empty ones. The root cause is that the view response model has no birth or address fields, so the values are dropped when the response is parsed. StudentViewResp therefore needs birth and address fields with getters.

I set tvBirth after the sex radio and etAddressDetail after the phones, which keeps the order the form already uses. The older AddEditStudentActivity has the same gap and needs the same two assignments. If the server leaves a field out, the getter returns null, and setText(null) should simply leave the field empty. A test should edit a student who has a stored birth and address, change only the name, and save. It should then assert that the server record still holds the original birth and address strings.